The dialog's spinning icon animation repeats forever and nothing ever stops it. When the dialog's view goes away, the rotation keeps running, holds on to the old view and wastes work. The animation should stop once the dialog's view is torn down.

In onViewCreated the fragment builds an ObjectAnimator on ivAnim that rotates from 0 to 360 degrees. It is set to a 2000 ms duration with ValueAnimator.INFINITE repeats. The animator lives only in a local variable, so nothing can reach it later to stop it. An infinite animator keeps running after the dialog is dismissed or its view is destroyed. It probably stays registered with the animation handler and keeps a reference to ivAnim, and through it the old view tree, which means a leak and wasted frames.

I'll promote the animator to a field and cancel it in onDestroyView before calling super, then null it out. onDestroyView fits better than onDestroy because the animator's target belongs to the view, and a fragment can lose its view without being destroyed. I guard against null in case the view was never created. A test should check that after the view is destroyed, the animator is no longer running.